The code uses a nullness annotation called `@NonNull2` on fields, parameters and return values in this helper and in many other classes. Nothing declares or imports that name, so the sources do not compile. The wanted outcome is for them to compile while keeping the same nullness contracts, using the standard AndroidX annotation.

In this helper, `Companion`, the shared `executor` and both parameters of `fetchSignals` are marked `@NonNull2`. The file imports nothing that provides that name, and I have found no declaration of it anywhere. The intent is clearly a non-null marker. The runtime checks already enforce the same contract, for example `NullChecks.checkParameter` on `context` and `listener`. The project already uses `androidx.annotation.Nullable` elsewhere, so the AndroidX `NonNull` is the natural match. I will switch each use to `@NonNull` and add the `androidx.annotation.NonNull` import. I considered declaring a local `NonNull2` annotation instead, but that would keep an unclear name alive and tools would not recognise it.

The same pattern appears across many classes, including adapters, interfaces, an enum and exception types. Each one needs the same import and rename, and there are probably more I still have to find. Placement differs between files. Some uses sit on fields, some on method returns, some on parameters, and one sits between the modifiers and the type, so I need to check each of these forms. Behaviour does not change. The main check is that the whole project compiles with no `NonNull2` left anywhere.